On a product detail screen whose goods failed to load, for example a deleted item that shows "商品不存在或已删除", the bottom bar buttons still respond to taps and can crash the screen. Collect, comments, shop and chat should do nothing until a real detail has loaded.

Today the load callback stores `jt.data` into `entity` whenever `data` is non-null. It only checks `getGoods()` afterwards, so a response carrying data without goods can still leave a half-filled `entity`. The click handlers for `ll_message` and `ll_shop` dereference `entity.getGoods().getSpu()` and `entity.getCompany()` with no check. `ll_collect` calls `setCollect()` and `tv_chat` compares accids once the user is logged in. With no loaded detail, a tap probably throws a NullPointerException and closes the screen. I'll tighten the assignment so `entity` is set only when goods are present. Then each bar case returns early on a null `entity`. For collect and chat the check goes inside the logged-in branch, so a logged-out user still reaches the login screen as before. I'd rather guard each case than disable the views, because it keeps the existing layout and click wiring untouched.

The test signs in and opens the detail for a nonexistent id. It waits for the "not found" toast, then taps all four bar views, idling the main looper after each. It asserts that no activity was started and the detail is not finishing, which pins down both "no crash" and "no navigation".